The shared helper class has grown duplicate entry points that only forward to existing helpers: an error-text lookup, a plain message dialog, and a state-flow update. There is also a stray doc comment with no function under it. Callers pick between two names for the same thing, which makes the API harder to read and maintain. The class should expose one name per operation, and the callers should keep behaving exactly as before.

Right now InternalUtils.errorOf does nothing but return errorTexts(error). createMessageDialog only calls createDialog with the same title, message and onConfirm. update calls updateStateValue, the same as updateStateFlow. Then there is the comment "The same confirm dialog with [dismissLabel] on the dismiss button." It sits directly above getContext's own doc comment and describes no function, so it misleads anyone reading getContext. My plan is to delete the three forwarders and that orphaned comment, and move every caller onto the remaining names. I keep updateStateFlow, createDialog and mapErrorToUiText because they are the names other code probably uses already. Adding deprecation shims would just preserve the duplication I'm trying to remove.

The callers I know of are these. BenefitsCallback's geolocation-benefit dialog moves to createDialog with the same arguments. OverviewCallback's error dialog moves to mapErrorToUiText(th). I still need to check that mapErrorToUiText yields the same UiError that errorTexts did, because that is the one swap that isn't obviously identical. Both NavigationLambda update sites move to updateStateFlow. I still need to search the whole project for any remaining references to the removed names so nothing breaks at compile time. A test should confirm three things: the benefits dialog's title, message and confirm action are unchanged; the overview error dialog shows the same title and message for a given throwable; and the two state-flow updates still apply their transforms.